Activity subclasses such as ReportActivity declare their main fragment with an unclear type, dh, imported from the unnamed package. Readers can't tell what these screens return. They should use the real support-library Fragment type, so the override contracts are readable and consistent across screens.

ReportActivity overrides createMainFragment from WizardActivity. It declares both the return type and its local fragment variable as dh, imported from unnamed. The body picks a starting step: ReasonFragment for profile and conversation flags, FlagFragment for everything else. The type name says nothing about what it is. It is probably the support Fragment under an unclear name, because the same replacement fits every screen that returns these fragments.

An override signature has to match its parent, so I can't fix this in ReportActivity alone. WizardActivity, ArgumentsActivity, BaseFragmentActivity and WebActivity probably declare createMainFragment, newFragment, createFragment or getMainFragment with dh too, and they need a look and a change as well. Every subclass, Consent, Search, ProfileEdit, CategoryFeed and the prefs screens among them, gets the same treatment. In ReportActivity I only swap the import and the two type usages, and leave the branching logic alone. The check is that the project compiles, and that ReportActivity still starts with ReasonFragment for profile and conversation flags and with FlagFragment otherwise.